The splash screen can compute the wrong remaining delay. When setup before launch runs long, the elapsed time can come out negative, so the splash may stay up far longer than intended instead of launching at once. The elapsed time should be measured correctly however long startup takes.

Right now `SplashInitRunnable` stores `(int) System.nanoTime()` into the boxed `Integer startTime`. Later `SplashActivity` takes another int-cast `nanoTime`, subtracts, and divides by 1000000 to get `endSubTime`. `adjustedDelay` is `splashDelayMs - endSubTime`. Truncating `nanoTime` to 32 bits keeps only the low bits. The int subtraction still works modulo 2^32, but only while the elapsed time stays below about 2.1 seconds of nanoseconds. Past that it wraps negative, `endSubTime` goes negative, and the delay grows instead of shrinking.

The fix is to keep full precision. I'll make `startTime` a `Long`, assign `System.nanoTime()` without a cast in `SplashInitRunnable`, and carry `endTime`, `endSubTime` and `adjustedDelay` as long. That is simpler and more correct than trying to clamp or correct the wrapped int. Whatever consumes `adjustedDelay` probably accepts a long already, but I still need to check that, along with any other reads of `startTime`. A test should pin down that a startup lasting well beyond a couple of seconds gives a zero or negative delay and not an inflated one. Short startups should still get the remainder of `splashDelayMs`.